In the agenda reschedule request handler, the local names for the HTTP result and the parsed JSON reply are single letters, `m` and `o`. They should have descriptive names so the reschedule flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `AgendaRescheduleRunnable` posts the form body to the reprogramar endpoint for `pedidoId` through `PrinterUtils.httpPostForm`. It holds the returned `ApiResponse` in `m`, parses `m.body`, or "{}" when that is null, into a `JSONObject` named `o`, and hands that to `ResponseTask` with code 9. Any exception goes to code 10. The names `m` and `o` say nothing about what they hold. I'm renaming them to `response` and `reply`, which matches the naming cleanup that is probably happening in sibling runnables such as `AnuncioRunnable` and `AjustesAvanzadosTask`.

This is purely a rename inside one method. The `staffId > 0` guard, the null-body fallback, the task codes and the exception path all stay the same. No other code can refer to these locals, so nothing else needs to change. A test should still check that a null body yields an empty object delivered with code 9, and that a parse failure arrives as code 10.